Callers of the scope proxy registry have to downcast whatever getGpibDevice() returns to GpibDevice, for example in SourceInputModule. That is noisy, and it hides type mistakes until runtime. The registry should hand back a properly typed GPIB device so callers can use it directly.

In SourceInputModule, three places fetch the device through ScopeProxyRegistry.getRegistry().getGpibDevice() and cast the result to GpibDevice. Two of them check for null before use. The third, in the timeout-saving path, reads gpibDevice.getTimeout() right away without a check. The cast exists because the registry's accessor apparently returns a broader type. So the real fix belongs in the registry: declare getGpibDevice() to return GpibDevice. Each call site can then drop its cast rather than keep patching around it.

Other callers elsewhere probably cast the same way. I'll search the project for getGpibDevice() and remove those casts too. Any implementation that stores or registers the device needs its field or setter typed to match. The null checks here stay as they are. A null returned from the registry still means "no GPIB device, change nothing, return true." I am not changing the unchecked use in the third spot. Tests should confirm that the registry returns the registered GpibDevice instance as the right type, and that a missing device still yields null.